The store login classes are hard to read and maintain. Parameters and locals are called things like storelogin1, s, s1, hrt and jsonarray, and several click listeners have names that don't match what they do. The goal is descriptive names with no change in behaviour, so the sign-in and sign-up flows are easier to follow.

EmailCheckCallback takes the sign-up email check response. It dismisses the dialog and shows the internet error if the body is null. Otherwise it parses the "customers" array and ignores a JSONException. It calls StoreLogin.registerCustomer when the array is null or empty, and shows msg_email_exits when it is not. The logic is fine, but names like storelogin1, hrt, s and jsonarray hide the intent. I am renaming them to login, task, body and customers, assigning through this.login, and folding the temporary JSONObject into one expression. Control flow, the empty catch and the length() <= 0 check stay the same.

The same cleanup runs through LoginCallback, RegisterCallback, LoginSubmitListener and the tab and form listeners. Several of those are also renamed to match what their onClick actually does, for example ShowSignUpClickListener and SignUpSubmitListener. Probably only references inside StoreLogin need updating to the new class names. Nothing here changes behaviour, so the existing flows only need to keep passing: a null body, an empty customers array and an existing customer should each give the same outcome as before.